The article list code still references the `ImageRequests` type from `com.daldelia.apps.di` for the image-loading dependency. Other code uses odd helper names like `f.e.a` and `f.h.e.a.d`. The image type should be consistent everywhere so the article list and its view holders compile and wire together through dependency injection.

Right now `ArticleViewHolderFactory` takes its `glide` constructor parameter as `ImageRequests` and imports it from `com.daldelia.apps.di`. The parameter is already named `glide`, and the rest of the article list is moving to `GlideRequests`: the view holder constructors, `ArticleListFactory`'s `Provider` and `provideArticleList`. If this factory keeps the old type, it will no longer match the view holders it probably constructs, or the type Dagger provides.

The fix is a type swap. I change the import and the parameter type and leave the name `glide` and the other parameters alone. Keeping an adapter for both types would only spread the inconsistency. Other call sites that pass an `ImageRequests` still need a check. A build plus a test that creates view holders through the factory should confirm the wiring.